The barcode scanning platform view calls CameraX through short, single-letter method names such as CameraX.b, CameraX.u, imageAnalysis.B, and an analyzer that implements ImageAnalysis.b with a method a. These names do not match the public CameraX API the project builds against, so the view cannot bind its preview and analysis use cases, unbind them on dispose, or deliver frames to the barcode analyzer. The camera scanner needs to work again using the library's documented entry points.

At the moment the view's setup binds the preview and the image analysis use case through CameraX.b, and dispose() tears the camera down through CameraX.u after moving lifecycleRegistry to DESTROYED. createImageAnalysis registers the analyzer with imageAnalysis.B. BarcodeAnalyzer implements ImageAnalysis.b and overrides a(ImageProxy, int), and a MultiFormatReader does the decoding. These opaque names are what break the build against the CameraX artifact. The fix is to call the library's real names: bindToLifecycle, unbindAll, setAnalyzer, the ImageAnalysis.Analyzer interface, and its analyze(ImageProxy, int) method. The @Override on analyze then confirms the signature still matches, with the rotationDegrees parameter unchanged.

I am keeping the calls the same and only renaming them. I am not moving to a newer CameraX API such as ProcessCameraProvider, because the config builder with setImageReaderMode and ACQUIRE_LATEST_IMAGE belongs to the older API that these names come from. The lifecycleRegistry.j call and other single-letter names in this class and other files probably need the same treatment, and I still need to check them. For tests, I want a build that compiles against the declared CameraX version, a check that dispose() unbinds all use cases, and a check that analyze() is actually called on frames. The existing throttle on lastAnalysisTime stays as it is.